The recordings screen no longer builds against the current model and helper classes. Its collector still reads a recording's status under an old property name, reads a reminder's start under an old name, builds upcoming-reminder rows with an outdated row type, calls a visibility helper that is no longer reachable unqualified, and casts the download list to an old entry type. The screen should compile and behave exactly as it does now: the same sections, filters, sort orders, empty-state view and focus handling. Nothing visible to the user should change.

The collector builds the recordings list as sections. Ongoing rows are those with status "RECORDING". Scheduled, completed, and failed-or-cancelled rows are each filtered and then sorted with a ListComparator kind (21, 23, 24). A watch-later block follows. The last block is reminders whose start is strictly after now, sorted with kind 22. After that it swaps in the rows, toggles the empty TextView and restores focus if the list had it. The downloads branch, case 5, casts the emitted value to a list of DownloadEntry.

The shared types have moved under it. A recording row now keeps its worker-reported name in a field called state; the RecordingStatus enum says as much. The comparator reads the reminder's time as start, so that is the property to use. The upcoming-reminder row type is now ReminderItem2. The visibility helper lives on ViewUtils, and download rows are DownloadItem, matching DownloadsSnapshot and the downloads collector. The fix is to follow these names. The rest of the collector should not be reworked. I also considered matching on the RecordingStatus enum instead of string literals, but it only lists COMPLETED and FAILED, and the state field is a string, so I keep the string comparisons.

Edge cases to keep exactly as they are. The reminder filter stays strict, so a reminder starting at exactly now is dropped. FAILED and CANCELLED still share one section, and any other state appears in no section. The setVisible call should keep the same semantics, VISIBLE when the rows are empty and GONE otherwise, which is what ViewUtils.setVisible does. The comparator kinds stay 21 through 24. The cast for 21, 23 and 24 goes to a recording type named DataCopier. That name is unclear, and I should check that the rows reaching these sections really are that type. The downloads collector changes alongside this one, and other callers of the old names probably need the same treatment.

A test should check several things. Recordings land in the right section by state. Cancelled and failed share a section. Scheduled recordings come out soonest first and completed ones newest first. A reminder with start equal to now is excluded, and reminder rows are built as ReminderItem2. The empty view shows only when no rows exist.